The level model's accessor names don't match what the fields hold. The answer is reached through getQuestion, the letter pool through getHint, and the four picture names through getOptions. isSolved actually means "this level carries an ad". getLabel, getLink and getLogo return the ad link, the ad logo and the ad text, each under the wrong name. Anyone reading GameActivity or the repository has to carry this mapping in their head, and the ad dialog code looks wrong even though it works. I want names that say what each value is, with gameplay, sharing and the ad dialog behaving exactly as they do now.

Today GameActivity reads most level content through misleading names. The answer string, which drives the answer fields, the completeness check, the hint logic and both share messages, comes from getQuestion. The letter pool that must fill exactly maxButtonCount buttons comes from getHint. The four drawables are loaded from getOptions(). The level-complete dialog is worst. It puts isSolved() under "HAS_ADD", then getLogo() under "ADD_TEXT", getLink() under "ADD_LOGO" and getLabel() under "ADD_LINK". That pairing is correct only because LevelData stores the ad link in label, the logo in link and the text in logo. It reads like a bug and invites someone to "fix" it into one.

The cause is LevelData itself. Its fields and constructor parameters were named for a generic quiz shape, not for this game. The repository confirms the real meaning: the answer goes to the "answer" column, the hint goes to "letters", the options go to "image1" through "image4", and solved maps to "hasAdd". The first constructor's label, link and logo end up in addLink, addLogo and addText. So I'm renaming at the source. The fields and getters become answer, letters, images, hasAd, adLink, adLogo and adText, and setHint becomes setLetters. I considered only adding comments in GameActivity, or wrapping the old getters with new ones, but that leaves two vocabularies for the same data. Renaming the getters and fixing every caller at once is cleaner. It also makes the dialog read as text→ADD_TEXT, logo→ADD_LOGO, link→ADD_LINK.

Behaviour must not change, so I'm keeping every value flowing to the same place. The dialog argument keys stay "ANSWER", "FINISH", "BOUGHT", "HAS_ADD", "ADD_TEXT", "ADD_LOGO" and "ADD_LINK", since LevelCompleteDialog probably reads them by those exact strings. The database column names in LevelRepository stay as they are, including the "hasAdd"/"addLink" spellings. The constructors keep their parameter order and only get new names, so any call site in the loading code keeps working. The first constructor still leaves category, answer, letters and images null and the ad flag false. The second still builds a four-element images array in argument order. getImages still hands back the internal array, as its comment says.

Other callers have to move with it. LevelRepository's insert uses getAnswer, getLetters and getImages()[0..3]. updateAddInfo tests getAdLink().length() == 0 and writes getAdLink, getAdLogo and getAdText into addLink, addLogo and addText, keeping the same order as before. The letter-padding loop strips spaces from getAnswer and stores the result with setLetters. I'll also simplify the cursor's ternary on column 9 to a plain comparison with 1, which is equivalent. Anything else that touches LevelData, such as MainActivity or other activities, still needs a look, because the old getter names will no longer compile.

Edge cases are unchanged by construction. The level is only shown when getLetters().length() equals maxButtonCount. Missing letters still fall back to "Z". Answers with spaces still render an invisible " " field, and the share messages still count letters with spaces removed. A level built with the short constructor has a null answer and letters. That behaves as it always has, since I'm not touching the logic.

For tests, MainActivityTest should switch to the new accessors while keeping its expectations. Level 3's answer stays "ROLLING STONES", with a 14-letter pool starting with "ROLLINGSTONES" and no ad. Level 2 has an ad whose link is "https://www.example.com/", logo "ad_logo" and text "More hits at example.com". Reloading a newer level set must keep level 1's stored letters. Pinning these ad values to their properly named getters guards against the swap coming back.